When the app goes to the background (Home button, switching to another app) during an exercise, the countdown timer keeps ticking unseen and the exercise runs on without the user. Backgrounding should stop a running countdown, and coming back should continue it, across all workout screens.

Right now onPause in Act11WN only pauses the banner AdView. The TickCountdown stays alive, so leaving the app lets the exercise count down and advance in the background. There are already two states where the countdown is meant to stop on purpose: suppressTick and exiting. In those cases the screen's own code handles the timer, so onPause should leave it alone. Otherwise, if countdown is non-null, I cancel it and set a flag so onResume knows to call startCountdown again.

I use a flag instead of restarting every time in onResume. That keeps a first launch from double-starting, and it avoids reviving a timer the user paused or that was torn down while exiting. This probably relies on startCountdown resuming from remainingMillis, which needs a check. Also, countdown may not be nulled after it finishes, so a completed timer might get restarted. The same pattern goes into every exercise activity, each with its own two state fields. A test should background mid-countdown, confirm no ticks happen, and confirm it resumes from the same remaining time.